Two screens in the "my" area misbehave, and no test covers either case. After a withdrawal, coming back to the wallet should show the new balance and reload the transaction records from the first page. Today the list can keep growing, or stay stale, when the screen starts again. On the push-message screen, a pull-to-refresh the server refuses can leave the spinner stuck, so the user cannot pull again. Both should behave properly and be covered by tests.

The withdrawal test in MyServicesTest ends once the toast "提现提交成功" appears and the stored balance reads 100.0. It never looks at the wallet afterwards. I want it to go on. It waits for the records ListView (R.id.listView) to hold 10 entries, then replays the wallet's start through the instrumentation's callActivityOnStart, the way returning from the withdraw screen would. Then it waits for R.id.yuE to read "100.00" and checks that the adapter holds exactly 10 rows again. That count pins the real risk: an onStart reload that appends a fresh page to the old one would give more than 10. The exact reset logic in the wallet activity still needs a look.

The feedback test already runs as a student the backend rejects, since the last toast is "学员不存在". That makes it a cheap place to open PushMsgActivity from R.id.msgIcon, mark the SwipeRefreshLayout as refreshing, and call onRefresh. The assertion waits until the spinner clears, so a failed pull can be tried again instead of hanging. The production code probably needs to stop refreshing on its error path as well as on success. CoursesTest gets the same check for its own refusal case. The test needs imports for SwipeRefreshLayout and androidx InstrumentationRegistry.